The chat room list screen stacks duplicate room list fragments whenever the activity is recreated, for example after rotation or process restore. The restored fragment stays and a new one is added on top of it, wasting work and possibly showing overlapping lists. Only one list should ever be present.

Right now `onCreate` in `ChatRoomListActivity` always builds a `ChatRoomListFragment` via `newInstance(true)` and adds it to `R.id.rooms_container` with `add`. On a recreation, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance beside it, and each further recreation adds another. The existing comment even describes this stacking.

I considered switching `add` to `replace`. That would drop the restored fragment, but it would also throw away its saved state and create a fresh instance every time. Instead I only run the transaction when the saved-state `bundle` is null, meaning first creation. On recreation I rely entirely on the restored fragment. I'll also rewrite the comment to match. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one `ChatRoomListFragment`.